When the live-view screen opens while the camera is already in talk mode, the talk option in the voice controls does not show as selected, so the controls disagree with the real audio state. Also, only the video width is recorded from incoming frames; the height should be recorded too.

In setup I read the camera's last audio mode. mIsListening drives the mute icon, and mIsSpeaking is set when LastAudioMode equals 2. But mIsSpeaking only sets the flag. It never touches the UI, so a restored talk session looks idle until the user taps. The fix fits right next to the mute-icon update: when mIsSpeaking is true, check radio_talk on voiceLayout, cast to RadioGroup. The code already treats voiceLayout as that group, so this should be enough. I still need to check whether calling check() here fires an OnCheckedChangeListener that would restart talking or send an audio command. If it does, I should set the state before that listener is attached.

In receiveFrameData only mVideoWidth comes from the bitmap, so mVideoHeight is probably stale wherever the aspect ratio is worked out. I'll set it from bitmap.getHeight() in the same place. A test should confirm that opening the screen in talk mode leaves radio_talk checked, and that after the first frame both dimensions match the bitmap.